Tests need to send the launched main screen to the background, to cover what the Bluetooth link does while the app isn't in front. Right now only a bare MainActivity comes back from the shared launch helper. So the foreground-check test copies the whole launch sequence to keep a handle on the activity's lifecycle. The same launch should give that handle.

Today mainScreen() in AppTestBase marks the splash as shown and sets the protected-app prompt as already seen. It then builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup(), keeps only .get(), and idles 100 ms. Once the controller is dropped, a test can't pause or stop the activity. ForegroundCheckServiceTest works around this by repeating the same five steps in mainScreenWithForegroundCheck() just to keep the ActivityController. The new background-link tests in BleLinkTest need the same handle, so they would copy it a third time.

I'll move the launch into a protected launchMainScreen() that returns the ActivityController<MainActivity>. mainScreen() stays as a thin wrapper calling .get(), so existing callers keep their behaviour, including the idle after setup. Then ForegroundCheckServiceTest calls launchMainScreen() instead of its copy. BleLinkTest can do main.pause().stop() and check that connection and no-GPS parking alerts arrive as notifications instead of a new screen. It should also check that nothing is posted when location notifications are disabled.